Several shorthand tracking calls in TallavexAgent record the label in the wrong place. When a caller passes only an item label, with or without extra parameters, to onEvent, onDemandVideoStart, onDemandVideoStop, onLiveVideoStart, onLiveVideoStop, onIdle, onResume, onSearch or onPageView, the value is reported as the page label and the item label is left empty. Analytics built on these events end up attributing items to pages. The short forms should report the given value as the item label and leave the page label unset, as their parameter names say.

Each tracking method in TallavexAgent has a family of overloads that all funnel into one full version. For onEvent the full version is onEvent(eventID, pageLabel, itemLabel, additionalParams). For the others it is method(pageLabel, itemLabel, additionalParams). In every full signature the page label comes before the item label. The single-label shortcuts, such as onPageView(String itemLabel) and onPageView(String itemLabel, Hashtable additionalParams), take a parameter named itemLabel. But they forward it as the first label argument, which is the page label slot, and pass null for the item label. onEvent(eventID, itemLabel) and onEvent(eventID, itemLabel, additionalParams) make the same mistake one position over, because eventID comes first.

The cause is a simple mismatch. The shortcut bodies were probably written as if the full method took the item label first. So every event sent through a shortcut carries the caller's text as its page and has no item. That is the opposite of what the parameter names promise, and it quietly corrupts whatever reporting groups by page or by item.

The fix is to swap the argument order in those shortcut bodies. Each one will pass null in the page label position and the caller's itemLabel in the item label position. additionalParams stays where it is. That gives eighteen small edits across the nine method families: two per family, the label-only form and the label-plus-Hashtable form. The two-string overloads taking (itemLabel, pageLabel) also forward to the full method. I should open their bodies to confirm they swap the order correctly, since their parameter order differs from the full signature's. I am not touching those here unless they turn out to be wrong too.

I considered the other obvious route: reordering the full signatures so the item label comes first, which would make the existing shortcut bodies correct. That would change the meaning of a public static API that callers may already use with (pageLabel, itemLabel) ordering. Those callers would silently flip without any compile error, because both parameters are Strings. Fixing the shortcuts keeps the public full signatures intact and only changes behaviour that was plainly wrong.

Overload resolution needs a quick check, since the new calls put a bare null in the first string position. For the three-argument families there is only one three-parameter overload, so null in the first slot and null in the Hashtable slot resolve unambiguously. For onEvent the forwarding calls have four arguments, and there is a single four-parameter overload, so the three-argument onEvent variants cannot be picked by accident. Nothing else in the file should need to change. Existing callers of the shortcuts will start seeing their labels recorded as items rather than pages. That is the intended correction, but anyone with dashboards built on the old behaviour will notice the shift.

A test should call each shortcut, both the label-only form and the Hashtable form, with a distinctive label. It should then assert that whatever the full method produces has that value as the item label and no page label, with additionalParams passed through unchanged. How to observe that output depends on what the full methods do internally, and that still needs a look. The test should also cover the two-string overloads, to pin down that the page and item labels land in their named slots.